The helper class that backs dialogs, banners and restarts is named as if it only plays voice audio, and the shared app-state holder goes by an old name. Both should be renamed across the app, so the names say what the classes do and callers stay consistent.

TextSizeDialogClickListener holds a VoicePlayer as its host. From that host it uses the inflater, loadBanner and buttonListener to build the text-size dialog, and it reads the ad string through Globals.application. The name VoicePlayer hides what this class is really used for here, which is dialog and banner helpers. This is a rename of the class to DialogHelper and of Globals to AppState, without changing behaviour. A wrapper or alias would keep two names in play, so a plain rename is better.

The field type and the constructor parameter both change. The loadBanner call switches to AppState.application. The inflate, find and listener wiring stays the same. Other callers have to move in step. ActivityRefreshTask uses the Restarter nested class, the sleep timer listeners take the host in their constructors, and the quiz activity and note adapter create the helper. If anything still refers to the old names it will not compile, so the build is the main check. A quick manual check that the text-size dialog still opens with its banner would probably be enough.